Several screens name local variables and private methods with meaningless numbered names such as entity2, data1, userLoginEntity11, logout2 and initCamera2. These make the code hard to read and review. The names should be replaced with descriptive ones across these screens, with no change in behaviour.

In the video upload screen, each entity with a video gets a VideoUploadStateEntity built for it. The code copies the id, the video URL as path, zero compress and upload progress, the state, the formatted duration and the file size, then adds it to videoStates. That object is called entity2, which reads like a second copy of entity rather than the upload state it actually is. I am renaming it uploadState. This is a local variable in one block, so nothing outside the block refers to it. Keeping the same setter calls in the same order keeps behaviour the same, including the literal 2 passed to FileSizeUtils.getFileSize.

The same cleanup goes through the other screens. In PaiTagActivity, data1 becomes topic. In LoginActivity, the login-history variables get clear names. The private logout2 in SettingActivity and initCamera2 in CaptureActivity drop their suffixes, and every call site and comment that mentions them is updated. Before reusing the plain names I need to check that no other method with those names already exists in those classes. Nothing here changes logic, so compiling cleanly and the existing screen tests still passing are what matter.